FtpUtil reports success when it has actually failed. Connection errors are printed and swallowed. A failed server login only raises an error in the odd case where disconnecting also fails. Uploads and downloads ignore the server's refusal and still log "文件上传成功" or "下载完成". A failed download also leaves an empty or partial local file behind. Callers therefore continue as if the transfer happened. Every one of these failures should reach the caller as an exception, with the server's reply where there is one.

In the connect block, the catches for SocketException and IOException print the stack trace and fall through, so connect returns normally with an unconnected client. The failure branch after connecting (the one that logs "Connection failed") throws "连接服务器失败" only from inside the catch around ftpClient.disconnect(). A normal rejection therefore disconnects quietly and returns. storeFile and retrieveFile return a boolean that the code never checks. I will rethrow the connection exceptions as they are, keeping the existing logging. The "connection failed" error moves out of the disconnect catch so it is always thrown, and a failure inside disconnect only gets logged at debug level. The next check() still sees the client disconnected and retries, so the comment needs updating to describe the rethrow.

For transfers, I could return the boolean to callers instead. But these methods already declare Exception, and callers probably assume a return means success. Throwing with ftpClient.getReplyString() fits better and tells them why it failed. On a failed download I close the output stream, set os to null so the finally block probably won't try to close it again, and delete localFile. That way nothing half-written looks like a good download. Listing gets the same treatment: getFileList wraps an IOException in a RuntimeException instead of returning an empty list, and its comment changes to match.

Callers that relied on silent failure need a look, because they will now see exceptions. Tests should mock FTPClient. One case makes connect throw a SocketException, which should propagate. Others have the post-connect check fail with disconnect succeeding, storeFile return false, and retrieveFile return false. In the last case the exception should carry the reply string and the local file should no longer exist.